The progress dialog is created once and reused until dismissed. If a second screen asks to show progress while the first screen's dialog still exists, it gets the old dialog, which may belong to a screen that has already closed. Each screen should get its own visible progress dialog.

Today ProgressDialogHelper.showProgress builds a Dialog only when progressDialog is null and otherwise reuses it. The existing comment says outright that a later call with a different context still shows the first dialog. That dialog is tied to the first activity, so on a new screen nothing useful appears, and the dialog holds on to a screen that may have closed. I'll have showProgress check the context the existing dialog was built with. If it differs from the requested context, it first calls dismissProgress. Dialog wraps its context, so I compare the wrapper's base context against the caller's context. Dismissing through the existing path, rather than just overwriting the field, makes sure the old dialog is hidden and not left showing. Calls from the same context still reuse the dialog.

In the test, I show progress on one activity and then on a second, freshly built one. The test should pin down that the second call yields a different dialog, that the first one is no longer showing, and that the new one is. It should also check that dismissProgress then hides the new dialog and clears the field. I'll update the comment in showProgress to describe the new behaviour.